Several names in the TBookMIDlet reader say something other than what the variables hold, and that makes the font and page-layout code hard to follow. The MIDP font created from the font settings is called "custom" although it is the system font. The font reader and its position counter talk about bytes although they read ints. The per-page line total is called a "start". A switch offset is called "selected", and "performance" is misspelled in a local. I want these renamed to match what they mean, with no change in how the reader behaves on any device.

Five sets of names in TBookMIDlet mislead. The field customFont holds the Font that comes from Font.getFont with the fontParams entries. It is used only when useSystemFont is true: in the glyph-drawing path, in charWidth, and where lineHeight is set from getHeight. It is the MIDP system font, and the bitmap glyphs are the custom ones, so the name says the opposite. I'll call it systemFont. The flag beside it then reads naturally.

The font loader is readFontByte with a counter called fontBytePos, but every call returns dataInput.readInt(). The block arithmetic, fontBytePos >> 11, matches the comment that each file holds 2048 ints. The position counts ints, not bytes. Someone reading "Byte" could easily think the shift is wrong, or that a block is 2048 bytes. Renaming to readFontInt and fontIntPos makes the name agree with the existing comment and the shift, and the shift itself stays as it is. In the loader, glyphCount is also wrong. The layout comment says each of the 16 buckets has a count followed by that many ints. Each glyph entry spans several ints (code, width, column dots), so the count is a bucket length. I'll name it bucketLength.

In the page painter, lineStart is screenHeight / lineAdvance, or screenWidth / lineAdvance when rotated. It is used as the loop bound, as the multiplier for the starting y or x when going backward, and in the check for whether a picture overruns the page. It is a count of lines, so lineCount. Both the normal and the rotated branch declare their own local, and I need to rename both consistently, including the picture-overflow comparisons, so nothing is left pointing at a stale name.

In the control-form handler, the local called selected is not the selection. It is the shift added to getSelectedIndex() when tocEntries is null, as the comment explains, so offset fits. In the info screen, the local perfomanceString becomes performanceString. I'll leave the visible text ", perfomance " alone, because that is user-facing output and changing it is outside a pure rename. The same goes for the Javadoc and the "Perfomance" field-group comment. Fixing those is harmless but not needed now.

All of these are private fields, a private method, or locals, so nothing outside the class can bind to them. Still, I'll search the rest of the class for any use of customFont, fontBytePos or readFontByte that I might miss, such as another paint or measurement helper or a settings routine, because on a MIDP build a missed reference is a compile error and not a silent failure. The catch block in the font loader calls the reader with action 2 to close the stream, and that call has to be renamed too. No behavior is intended to change. The switch cases, the shift by 11, the readInt calls and the fallback to fontIndex 1 all stay untouched.

Verification is mainly that the project compiles. Beyond that, I'll run a before-and-after comparison. Opening a book with a system font index and a bitmap font index should give identical line heights and page breaks, forward and backward, rotated and not. A page containing a picture that overflows should still push the picture to the next page. The control form should still map its items to the same actions with and without a TOC. The info form should show the same performance line text.